The storage-roots loader and its neighbouring classes refer to Kotlin runtime helpers through short, opaque names such as l5.a_2, m5.h_2, y4.b_2, y4.g_2, z4.n_2 and r5.h_2. Someone reading the code cannot tell that these are the standard function interface, null checks, pairs, unit and map builders. Make this class, and the related playlist and sort-key classes, use the standard Kotlin runtime types and functions directly. It matters so the code is readable and maintainable. Behaviour must stay exactly the same.

Today StorageRootsLoader implements l5.a_2 and exposes a no-argument f(). For each root from listStorageRoots it does three things. It null-checks the path with h_2.d. It picks the label with r5.h_2.W(path, "emulated"). It then builds three b_2 pairs and turns them into a map with n_2.D. After the loop it hands the list to callback.d and returns g_2.a. By their shape and by the message strings like "getPath(...)", these look like Function0, Intrinsics.checkNotNullExpressionValue, a case-sensitive contains, Pair, mapOf and Unit.INSTANCE. Nothing about that is wrong at runtime. The need is purely that the names hide what the code does.

I'll switch the class to implement Function0 and rename f() to invoke(). The rest swaps one for one: Pair, MapsKt.mapOf, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and StringsKt.contains(path, "emulated", false). I'm passing ignoreCase false explicitly so the match stays case-sensitive, which I believe is what W did. That is worth confirming, because a case-insensitive contains would change which roots get the internal-memory label. I'm keeping callback.d and the i_2 type as they are, since they aren't in scope here. I'd rather do direct swaps than wrap the old helpers behind new names, because that would only add another layer to read.

The rename of f() to invoke() has ripple effects. MainActivity.onMethodCall calls f() on StorageRootsLoader and PlaylistTask, so those calls must change. PlaylistTask and FileFilter need the same treatment. That includes Function1.invoke for the sort keys and ComparisonsKt.compareBy in place of the b5.a_2 comparator. The collection helper that returns k_2.k and f_2.l changes too. I should also grep for other implementers or callers of the old interfaces. A test should pin down a few things:
- A path containing "emulated" gets "Memória interna (Downloads)".
- Other paths get "Pendrive / SD (name)".
- Every entry has "directory" set to true.
- The callback receives all entries in one call.
- invoke() returns Unit.INSTANCE.